Several test classes each drive MusicService through Robolectric with their own copy of the "feed the started intents to the service" logic. PlayerTest has a careful version, while ReceiverTest has a looser one that skips the component check and reuses a fixed start id. The wanted outcome is one shared, consistent way for any test to hand started intents to the single service, so these tests behave alike.

Today PlayerTest keeps a ServiceController field, a start counter and a startService helper. The helper drains shadowOf(app).getNextStartedService(), asserts each intent targets MusicService, builds the service once from the first intent, runs startCommand with an increasing start id, and returns the last intent. ReceiverTest repeats the loop inline but without the class-name assertion and always passes start id 1. Both extend AppTestBase, which already holds app, so the helper fits there better than in a separate utility.

I'm moving the field, counter and helper into AppTestBase. The service becomes protected so PlayerTest can still reach it, and the counter becomes private because only the helper touches it. PlayerTest then drops its copy along with the Robolectric and ServiceController imports. ReceiverTest calls startService() in place of its loop. That gives it the MusicService assertion and distinct start ids, and it should still find MusicService.videoView playing. Whether ReceiverTest still needs its Robolectric import for anything else needs a check. Because JUnit builds a fresh test instance per method, the controller and counter reset for each test, which keeps the "one service per test" assumption intact.